Test code works out a player's offline UUID through its own helper in the test world class. That helper copies logic the test harness already owns. The test suites should use one source for the offline-player UUID so their fixtures always agree with how the game harness identifies players.

Right now TestWorld has a static uuid(name) that hashes "OfflinePlayer:" plus the name with UUID.nameUUIDFromBytes. PokedexBoardTest, StartTest and KillsTest call it to build Pokédex file paths, payload entries and the expected kills.json keys. TestWorld already imports example.Game, and I mean to have Game expose offlineUuid(name) as the one place that derives this. The reason is that Game starts the world, and the UUIDs it puts on players are the ones tests compare against. If the rule sits in two places, the fixtures can quietly drift away from the real players. I could keep TestWorld.uuid as a thin delegate, but that still leaves two names for one idea, so I would rather remove it and drop its StandardCharsets import.

Every call site changes: Gary and Ghost in the Pokédex board setup, Ash in the payload tests, Steve in the kills test, and TestWorld.player itself. Game.offlineUuid has to produce exactly the same value as the old helper. I need to check that, because the kills test reads Steve's count back from kills.json keyed by this UUID, and the Pokédex fixtures sit in folders named after its first two characters.